In the dialog that applies an input value to every remote node, the list of remote nodes is held as a raw ArrayList, so each access needs a cast to SctDevice. This causes raw-type warnings and clutters the code. The wanted outcome is the same behaviour with type-safe, warning-free code, matching the cleanup of redundant casts elsewhere.

Right now the code stores the result of net.getRemoteNodes() in a raw ArrayList. It casts every element to SctDevice three times in the loop: to clear showSetErrorMessage, to call setAndCheckAndStoreParameter with paramName and newValue, and to set the flag back to true. The raw type produces compiler warnings, and the repeated casts make the loop hard to read. If getRemoteNodes() returns an ArrayList<SctDevice>, which I still need to confirm, declaring the local as ArrayList<SctDevice> lets the casts go and nothing else changes.

The loop logic stays exactly the same. Nodes that are the master are still skipped by reference comparison, the results are still combined with &=, and the master and local node are still handled afterward. If getRemoteNodes() turns out to return a raw list, the assignment only gives an unchecked warning. In that case I fix its signature rather than bring the casts back. A test should confirm that setting a value still reaches every non-master remote node and that a failure on any one of them makes the overall result false.